The resend-code countdown in ChangePhoneActivity schedules its ticks with a bare literal 0 rather than the named message constant it handles. The code only works because 0 happens to equal that constant. If the constant's value ever changes, the countdown silently stops. The countdown should refer to its message by name.

Right now the handler's verify-time branch decrements verifyTime, updates mTvVerify, and re-posts itself with sendEmptyMessageDelayed(0, 1000). The success branch calls removeMessages(WHAT_VERIFY_TIME), resets verifyTime to 60, and then sendEmptyMessage(0). A comment explains that 0 is WHAT_VERIFY_TIME. So removal uses the name and sending uses the literal. That coupling is invisible to anyone who renumbers the constants. If it breaks, the countdown would either never tick or trigger some other case. removeMessages would also stop cancelling pending ticks.

I'm replacing both literals with WHAT_VERIFY_TIME and dropping the part of the comment that explained the magic number. I'm not renumbering anything, so behaviour stays identical. VisitorRegistActivity has the same pattern and gets the same treatment. Other activities with countdowns probably deserve a look too. A test should start the countdown, confirm it ticks down once per second, and confirm that a second send cancels the pending tick and restarts from 60.